The driver tracking service fails on recent Android versions. Its notifications build PendingIntents that declare no mutability, which newer platforms reject outright, so the foreground notification (with its tap and end-trip actions) cannot be posted and the service probably crashes while starting. Starting, tracking and ending a trip from the notification should work on current Android releases. The service's two internal broadcast receivers, for the end-trip reminder and for stopping, should keep receiving only the app's own broadcasts.

Today TrackingService builds three PendingIntents with only PendingIntent.FLAG_ONE_SHOT. Two are the content intents of its notifications and one is the end-trip action, which uses request code 1 to stay separate from the content intent. From Android 12 on, the system throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these notifications fails. None of these intents is meant to be filled in by the notification system, and the extras are fixed when the intent is built, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_ONE_SHOT rather than replacing it, so each intent still fires only once.

The receivers for "endTripReminder" and "stop" are registered through ContextCompat.registerReceiver, passing the service as the context. I switch to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the intent that neither receiver accepts broadcasts from other apps, and it drops the compat wrapper from these two calls. Before relying on that, I still need to check that the project's minSdk and compileSdk support the three-argument overload and the constant, and decide how older devices should handle the flag. The ContextCompat import may then be unused and can go.

A test should start the service under Robolectric, which has no Google Play services. That is why a shadow for LocationServices is arriving alongside this work: it routes fused location requests to the platform LocationManager so simulated fixes reach the service. The test should assert that the foreground notification posts, that its content and end-trip PendingIntents are immutable and distinct, and that a "stop" broadcast sent from inside the app stops the service.